Every screen in the app extends the opaquely named support-library class `android.support.v7.a.d` and hides its action bar with an unclear `f().b()` call. These should use the readable support-library names, so the code is clear to maintainers and matches the library's public API.

Right now MainActivity, like the other activities, extends `android.support.v7.a.d`. In `onCreate` it calls `f().b()` right after `setContentView` so that the action bar is hidden. Judging by that usage, `d` is probably the support compat activity, `f()` probably returns the support action bar, and `b()` probably hides it. The names make this impossible to tell from the code alone. I'll switch the superclass to `AppCompatActivity`, add its import, and replace the call with `getSupportActionBar().hide()`. Behaviour should stay the same: the home screen still shows without an action bar.

This has to be done in every activity at once, because they all share the pattern. The `h` interstitial and the ad classes keep their odd names for now, since that is a separate cleanup. `getSupportActionBar()` can return null if a theme has no action bar, so I still need to check the themes. A test should confirm that each screen launches and shows no action bar.